The application class opens the "MyAppPref" preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. This should use the named mode, matching the cleanup across the screens, without changing which file is opened or its behaviour.

The application setup gets the PrefManager singleton and fills its preferences and editor from applicationContext.getSharedPreferences("MyAppPref", 0). That happens in two places: inside a check for a null applicationContext, and inside a check for PrefManager having no preferences yet. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent, the same way the gender and age screens now pass MODE_PRIVATE. Context is already used as a type in this file, so no new import is probably needed.

I am changing both calls so the two branches read alike. I am not touching the branch structure or the StrictMode call. The first branch calls a method on applicationContext right after testing it for null. That looks wrong and needs its own look, separate from this readability work. A test only needs to confirm that PrefManager still ends up with a "MyAppPref" preferences object and editor after startup, and that an existing instance is kept.